The push-handling service in our Android app is hard to read and easy to get wrong. It compares the GCM message type against hand-typed strings such as "send_error", "deleted_messages" and "gcm". It also uses cryptic local names like pw, desx, contx and obj when it processes incoming payloads. A typo in one of those literals would quietly drop messages, and the naming slows down anyone reviewing the notification code. Please tidy this service so the message-type checks rely on the library's own definitions and the variables say what they hold. Behaviour must stay exactly the same.

Right now onHandleIntent gets the message type from GoogleCloudMessaging.getMessageType and checks it against three raw string literals: "send_error", "deleted_messages" and "gcm". Each match leads to a log call or to the path that reads the "message" extra. Further down, a numeric type field chooses among branches 1 through 6. Every branch builds a PreferencesWrapper called pw. Branches 1 and 6 read "set_show_notification" and "set_notification_vibrate" and then call showNotification. Branch 2 stores update info, branch 3 walks a JSONArray of apps, branch 4 stores "all_number", and branch 5 stores the translate and TTS URLs.

The real risk is the literals. The GCM client library already exposes MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE on GoogleCloudMessaging. Hard-coding their values repeats knowledge the library owns, and a misspelling would compile fine and then silently send a message into no branch. I'm switching the three comparisons to those constants. I keep the same constant.equals(messageType) order, so a null messageType still evaluates to false rather than throwing. I'm assuming these constants hold the same values as the literals; that matches the library's documented values, so the branch taken for any given intent should not change.

The rest is renaming, and it has no functional effect. pw becomes prefs in every branch. desx becomes desc, which also matches the "desc" key it is read from. contx becomes message in branch 6, and obj becomes app in the loop over apps. In showNotification the parameter contx becomes text, and both uses inside the builder, setStyle with BigTextStyle.bigText and setContentText, have to follow the rename. Each prefs variable is still declared inside its own branch block, so scopes don't clash. I considered hoisting a single PreferencesWrapper above the if/else chain, since every branch builds one. That would change when the wrapper is constructed and would be a behavioural change mixed into a cleanup, so I'm leaving the structure as it is. The same goes for pulling the duplicated read-the-flag-then-notify logic of branches 1 and 6 into a helper.

The things to get right are the renames. A missed occurrence won't compile, so the compiler catches it. The subtler danger is a rename that shadows something. I need to confirm that message doesn't collide with msg or any other name in that scope, and that text in showNotification doesn't hide a field. The preference keys and JSON keys ("word", "desc", "title", "msg", "key", "pkg" and the rest) must stay byte-for-byte identical, because other code and the server depend on them.

Nothing outside this class should need changes for the constants. Still, anything else in the project that compares GCM message types with literals should probably get the same treatment, and that's worth a look. The showNotification signature only changes a parameter name, so callers are unaffected.

A test should send intents whose message type is each of the three library constants and check that the right branch runs: logging for send-error and deleted, and payload parsing for a normal message. For the typed payloads, it should check that types 2 through 5 write the same preference keys and values as before. It should also check that types 1 and 6 post a notification with the expected title and body text, and that they respect the vibrate and show-notification settings.